After a temp tracking upload succeeds, the cleanup of the sent rows from the temporary table is built by gluing the row count straight into a raw SQL string. The delete should pass that count as a bound argument through the standard Android database API, not through hand-assembled SQL text.

When the request succeeds, the code opens a writable database from sqLiteHelper and runs execSQL with a DELETE statement. The statement removes rows whose COLUMN_ID is in a subquery that orders TABLE_TEMPORARY by COLUMN_ID and limits to sentRows. The sentRows value is concatenated into the SQL text. That works, but it mixes data with the statement and makes the SQL string change on every call. It also sits apart from the usual SQLiteDatabase helpers. I'll switch to db.delete with the table name and the same IN-subquery as the where clause. LIMIT becomes a "?" bound from String.valueOf(sentRows). The ordering by COLUMN_ID, the oldest-first semantics and db.close() stay the same.

One edge to check is that SQLite accepts a text-bound value in LIMIT. It should coerce an integer-looking string, but a test should confirm it. The test inserts several temp rows, deletes with sentRows smaller than the total, and checks that exactly the lowest-id rows are gone and the rest remain. It should also cover sentRows equal to the row count. Other raw execSQL deletes elsewhere probably deserve the same treatment.